RotatedRoundedCornerRectangle no longer builds against the current haze blur library and the updated CardDefaults2 tokens. Its blur setup calls haze entry points through short names whose meaning is unclear, one of which stands for two different things. It also treats the image-width token as if it were already a Dp. The component should use the haze library's public effect, progressive and style API and read the image width from the token as it is now defined. The blurred, tinted gradient overlay behind stage and premium teasers must keep looking the same.

Today the shape is clipped and then passed to `b(hazeState) { ... }`. Inside that block, `progressive` is set to `f_2(Brush.linearGradient(...))` and `style` to `e_2(tints = listOf(f_2(...), f_2(...)))`. The meaning of these names is unclear. The same `f_2` is used for both the progressive brush and each tint, which cannot be right against the library's real types. I'll map them to the library's public API: `hazeEffect`, `HazeProgressive.Brush` for the progressive mask, `HazeStyle` for the style, and `HazeTint` for each gradient tint. I could alias the short names in imports instead, but that would keep the confusion, and the double meaning of `f_2` would not resolve anyway.

The gradients stay as they are: the same stops, alpha values and infinite offsets. The comment says those offsets resolve to the drawing size, so the progressive blur runs from bottom-left to top-right. Separately, `stretchPx` calls `CardDefaults2.imageWidth.roundToPx()`. Callers now write `CardDefaults2.imageWidth.dp`, so the token is probably a plain number now. I'll convert it with `.dp` before `roundToPx()` inside the existing `remember(density)`. This value is used on an axis whose constraints give no bound and no minimum, so that path needs to keep a sensible size.

The composable's parameters are already `hazeState` and `color`. Call sites in the category stage and premium teaser still pass `shape` (the category stage also `fillColor`) and need updating to those names. Other uses probably need a look too. A test should render the component once with unbounded constraints and check that it takes the image-width size. A screenshot check should confirm the tint and the progressive blur still look as before.